SliderView has leftover clutter. The city-spinner setup creates a `FuelBean` whose result is thrown away, and it keeps single-use temporaries for the adapter and for the browser intent. The wanted result is tidier code with exactly the same behaviour. The spinner still starts on the first city, and links still open only when a connection is available.

In the city spinner setup, after the cursor loop fills `listCityName` and `dbHelper` is closed, there is a bare `new FuelBean();` whose result is discarded. I'd like to delete it. The one risk is that the `FuelBean` constructor does something the rest of the class relies on, so I still need to look at that constructor before dropping the call. After that, the code builds a `SmipleListAdapter` into a local `adapter` that is used only to call `spin_city.setAdapter`. I can inline it. `setSelection(0)` must stay right after it, because the comment says that call fires `onItemSelected` and writes the first city to preferences on start.

In the link handler, `Intent i1` exists only to be passed to `startActivity`, so it can be inlined too. The URL-prefix logic and the `checkInternetConnection` branch with its Toast stay as they are. No other file needs to change. A test should check that the first city still reaches preferences on launch, and that a link without a scheme opens with "http://" prepended.